Several click listeners and runnables copy a static mode constant, such as OtpVerificationActivity.DEFAULT_MODE or LoginActivity.DEFAULT_MODE, into a local variable that nothing ever reads. Those constants serve no other purpose. This dead code clutters the login, sign-up and OTP flows and makes readers wonder what "mode" controls. Remove it, with no change in behaviour.

In OtpClickListener, both branches assign `int mode = OtpVerificationActivity.DEFAULT_MODE` and never use it. The back branch then goes straight to the back-pressed dispatcher and the resend timer, and the resend branch builds its JsonObject. The same unused local appears in ActionRunnable, LoginRequestTask and LoginClickListener, and ActionRunnable also has an unused `flag` read from SignUpActivity.initialFlag. DEFAULT_MODE is a static final int set to 0 in a static block. Because it has no compile-time initializer, reading it probably forces class initialization, but the activity class is already loaded at these points, so the read has no effect.

I plan to delete the locals and then the DEFAULT_MODE fields and static blocks in OtpVerificationActivity and LoginActivity. Keeping the constants without readers would just move the clutter. SignUpActivity.initialFlag still needs a check for other readers before it goes. Before deleting the fields I will search the whole project for any remaining DEFAULT_MODE references. A test only needs to confirm that the back action, the resend request body and the login navigation behave exactly as before.